The sentence introduction dialog no longer compiles against the current common player and dialog APIs. The media player and the bottom-dialog holder now use different method names, and the other sentence dialogs have already moved to them. This dialog needs to follow so the module builds again, and so its audio play, pause and resume and its view binding keep working.

Today the dialog's voice button toggles playback. When the player is playing it pauses. Otherwise it calls getState() and resumes if the state is MEDIA_PAUSED, or plays audioUrl from the start. It registers callbacks through setListener with a PlaybackListener. Views are bound in onViewBound, which passes holder.getView() to ButterKnife. The sibling dialogs now override bindView and bind against holder.getRootView(), and the new create dialog uses holder.getView(id) to look up single children. So the holder's API has split, and the player's accessors have probably been renamed to getMediaState and setPlaybackListener.

I'll rename only the call sites and keep the playback logic and listener body as they are. There is no reason to rework the play and pause branching. Mixing up getView and getRootView would bind against the wrong view, so the choice needs care. A test should pin down that tapping the voice icon pauses while playing, resumes from the paused state, and otherwise starts the URL. It should also check that the views bind once the dialog is shown.